After an app-open ad has been shown, the app never gets a new one, so every later return to the foreground shows nothing. Whenever the app comes back to the foreground, and only after the user's ad consent has been handled, a fresh ad should be ready. Premium buyers and subscribers should never be shown an app-open ad.

Today `loadAd` builds an `AdRequest` and calls `AppOpenAd.load` with an `AppOpenLoadCallback`. Nothing in this class calls it again. The consent callback sets `started` and loads once. The foreground helper then shows `appOpenAd` and sets it to null, so from that point on there is never an ad to show. I plan to give the manager a `DefaultLifecycleObserver` whose `onStart` calls `loadAd` only when `started` is true. That keeps requests from going out before consent. The observer still has to be added to the process lifecycle, probably where the instance is created. I need to check that `loadAd` skips the request when a fresh ad is already held, so a foreground with an unused ad does not load it twice. The show path and this load both run in `onStart`, so observer order matters too. I also need a way for the show path to ask whether ads are off. That check goes here as a method that defers to `BillingViewModel.getInstance(application).isPremium()`, which covers both the one-time purchase and the subscription. `BillingViewModel` says its first call must be on the main thread, so I should confirm that holds.

The `SizedQueue` sentinel becomes a `SingletonLock`, the same type the other singletons use, each with its own number. I should check how `getInstance` uses that field. Tests should cover three things. `onStart` does nothing before `started`. It loads after `started`. The ads-off check is true when premium or subscribed and false otherwise.